On the draw-more screen, the bottom banner ad never loads. Tapping the ad button also breaks it for good if the interstitial fails to load or cannot be shown: it stays disabled until the screen is recreated. The shared interstitial can also keep updating this screen's views after it is closed. The banner should appear (or stay hidden once ads are removed), and a failed ad should leave the button usable on the next resume. A closed screen should no longer react to ad events.

The banner helper, AdHelper.loadBannerAd, is being changed to use the AdView it is given instead of looking up R.id.adView itself. Until now the activities passed a field that was never bound, so once the helper trusts its argument, this screen's null adView would make it return early and no banner would show. I bind adView from R.id.adView in onCreate next to the other views, as the other activities do. That is probably before the helper call here, but I still need to check the order. The ad button's onClick sets canShowAd to false, and only onAdClosed sets it back. The failed-load callback and the branch where no ad can be shown hide blastImage and adImageView but leave the flag false, so a later resume never offers the button again. I set canShowAd back to true in both places, so a failed attempt ends in the same state as a closed ad, and I update the comment to match.

The interstitial lives on MainApplication and outlives this activity, yet the listener attached here touches this activity's views. In onDestroy I clear that listener when the ad exists. If another screen has attached its own listener by then, this would clear it, so that ordering still needs a look. Tests should check three things: a failed load followed by a resume brings the button back; ad events after destroy do not touch views; and the banner loads when ads are not removed.